The control-line serial class builds on the usbserial PL2303 device, but it extends and overrides members with unclear one-letter names (h, b, a, d, p). No one can tell which method sets DTR, which sets RTS, or which closes the port. It should use the library's named API (PL2303SerialDevice, setDTR, setRTS, syncClose, connection) so the overrides are readable and clearly hook the intended behaviour.

Today the class extends com.felhr.usbserial.h. It keeps DTR in bit 1 and RTS in bit 2 of dtrState. Each setter updates its own bit and sends the whole mask with controlTransfer(33, 34, dtrState, 0, null, 0, controlTimeout) on the inherited field p, so setting one line keeps the other. The close override returns early when p is null and otherwise calls super. The logic is fine. The names are the problem: b, a and d say nothing about their purpose, and a reader has to trace the bitmask to learn that b is DTR and a is RTS.

I keep the logic exactly as it is. I only retarget the superclass, the three overrides and the connection field to their descriptive names. That includes the null check before super.syncClose(), which avoids closing a port that never got a connection. @Override makes the compiler reject any name that does not match. The wrapper that holds the serial port needs the same renaming to UsbSerialDevice, syncOpen, syncRead and syncWrite. Its read and write methods also get new names and signatures, so their callers still need a look. A test should check that setDTR(true) and then setRTS(true) send mask 3. Clearing one line should leave the other bit set. syncClose with a null connection should return without reaching super.